Shadow colours are not resolved the same way everywhere. When the shadow helper is reached through one entry point, the "use the default colour" flags for the ambient and spot colours work. When it is reached through the other, those flags are ignored, and whatever placeholder value came with them is drawn as the colour. That placeholder is probably zero, so the shadow would be transparent or wrong. A shadow that asks for default colours should get the standard shadow colour whichever way it is requested.

Right now `BackgroundKt.shadow` checks bits 3 and 4 of `defaults` (the values 8 and 16). When a bit is set, it swaps in `DefaultShadowColor.value.toLong()` for that colour, then hands everything to `m34.b`. But `m34.b` never reads the mask at all; clipping is decided by `elevation > 0f`. It turns `ambient` and `spot` into colours with `Color(x.toULong())` and never looks at those two bits. So anything that calls `m34.b` directly with bit 8 or 16 set gets the raw placeholder as its colour. Whether such callers exist, and which ones, still needs a look, but the object is clearly callable on its own.

The cause is that default handling lives in the wrapper instead of the function that builds the modifier. I'll move the check into `m34.b` and pass `DefaultShadowColor` straight through as a `Color`. That also avoids the Long round trip. `BackgroundKt.shadow` then becomes a plain forwarder. Keeping the check in both places would be harmless, because the replaced value just passes through. But it would leave two copies of the same rule to keep in sync. The comment on `m34` should now say that bits 3 and 4 cover the colours, and the comment on the wrapper can go.

For edge cases, each bit must act on its own. Setting only 8 keeps the explicit spot colour, and setting only 16 keeps the explicit ambient colour. With a mask of zero, both explicit colours must come through unchanged. A test should call `m34.b` and `BackgroundKt.shadow` with masks 0, 8, 16 and 24 and matching placeholder colours. It should check that both routes give identical ambient and spot colours, with `DefaultShadowColor` exactly where a bit is set.